The shared static fields on BookmarkDialog are named query, selectedPosition and hasAccess. These names hide what they hold: the chosen folder's name and colour, and whether the verse is a Quran verse. Rename them so each name says what it holds. Behaviour must not change.

BookmarkDialog keeps three public statics. query is the chosen bookmark folder's name, reset to empty in onCreate. selectedPosition is the folder's colour, reset to 0 in onCreate. hasAccess is set by the constructor and picks the Quran table over the Bible table. Nothing about them is a search query or a list position, and hasAccess reads like a permission check. This dismiss listener copies selectedPosition into highlightColor and query into translateText, and only the comments explain what they mean. I'll rename them to folderName, folderColor and forQuran, and rename the constructor parameter to forQuranVerse.

This is a pure rename, so every reader and writer has to change in the same step. That covers this listener, ResetBookmarkOnDismissListener, SaveBookmarkClickListener and BookmarkToggleListener, and the comments that name the fields. Anything else that touches these statics still needs a look. The empty-name early return keeps the same meaning. A build plus the existing bookmark flow is the test: saving a new folder and toggling an existing one should still update the verse's colour and name on dismiss.